The avatar load on the "show my QR code" screen chains Glide calls with short, unclear names (v0, c0, k). Nobody can tell what the request does from reading it. It should use Glide's named calls for the listener, placeholder and error image, matching the other screens, with loading behaviour unchanged.

The current code skips the load once the activity is finishing or destroyed, because Glide.with throws for a destroyed activity. Otherwise it loads avatarUrl as a bitmap, attaches mGlideListener, gives the default avatar to two unclear calls, applies a CircleCrop and loads into mImageViewTarget. From their arguments, v0 takes the listener, and c0 and k each take R.mipmap.ic_default_avatar. The other screens I'm converting map k to error and, in most calls, c0 to placeholder, so I'll use listener, placeholder and error here in the same order. I'll keep the destroyed-activity guard, the transform and the target exactly as they are.

Because the chain uses asBitmap(), listener needs a RequestListener typed for Bitmap. mGlideListener's declared type probably fits, but I'll check it compiles cleanly. Other call sites in the project may still use the short names and need a look too.

A test should pin down three things. The default avatar shows while the load is in progress and again when it fails. mGlideListener still gets its callbacks. The result is still circle-cropped.